GameScene keeps a copy of the starting tile layout, but it makes that copy in two separate places: the field declaration creates an empty array and the constructor fills it in. This spreads one simple idea across the class and makes it harder to read. The snapshot of tileTypes should be taken where initialTiles is declared, and the level data should behave exactly as it does now.

Right now initialTiles is declared as a new int array of length tileTypes.length. The constructor then calls System.arraycopy to copy all of tileTypes into it, before it loads the images. The result is a plain snapshot of the tile layout at construction time. Splitting it into an allocation in one place and a copy in another adds noise, and it also means that anyone adding another constructor has to remember the copy.

Calling tileTypes.clone() in the field initializer gives the same snapshot in one expression. Field initializers run in declaration order, and tileTypes is declared above initialTiles, so it is already set when the clone happens. Both initializers also run before the constructor body, so any code that later reads initialTiles sees the same contents as before. The clone is a separate array, not a shared reference, so later writes to tileTypes still leave it untouched. A test should check that initialTiles matches tileTypes right after construction and stays unchanged when tileTypes is modified.